The call screen themes feature is spread across three older entry points (CallScreenThemesAds for setup, ColorCallThemesModule in the drawer, ColorThemeModule on home). Move it onto the single org.greenrobot call screen themes module. Also give its native ad its own remote flag, since it currently reads the interstitial flag.

Today the application class configures the feature through CallScreenThemesAds.configure, passing the interstitial placement, a native placement and the MainActivity next intent. The drawer menu launches ColorCallThemesModule, and the home fragment calls ColorThemeModule.show from both the tutorial popup and the home tile. Three different entry points for one feature means the configured ads and next intent may not apply to the screens users actually open. The native placement is also built from "call_screen_themes_inters_enabled", so the native ad cannot be toggled apart from the interstitial. I'm switching to CallScreenThemesModule from org.greenrobot.callscreenthemes, which matches how ChatTranslateModule, EdgeLightModule and ExitModule are already wired.

In the application class I keep the same configure arguments, only swapping the receiver and pointing nativePlacement at "call_screen_themes_native_enabled". That key probably needs adding to remote config defaults, so it still needs a check. MainActivity and HomeFragment change to CallScreenThemesModule.launch, keeping their analytics events and the showRateAndInters wrapping as they are. The old imports go. A test should confirm both launch paths open the new module, and that the native ad follows only the new flag.